The aquatic audit test breaks whenever other tests in the same shared server have left glow squid loaded. It assumes the world holds only the squid it spawns, so it expects exact counts of 1 and then 0. The test should check that its own squid adds one to the count and that removing it brings the count back, whatever else is already loaded.

Right now aquaticReportCountsLoadedMobsAndResetsTallies runs "uab_audit aquatic reset" and ignores the output. It then spawns one EntityGlowSquid and asserts the literal strings "glow_squid count=1 ..." twice. After AquaticPopulation.removed, it asserts "glow_squid count=0 ". The server comes from TestServer.get() and is probably shared across test classes, so any glow squid another test left loaded inflates the count and these literals fail depending on test order. Despawning other tests' squid first, the way the axolotl spawning test clears leftovers, would also work. But this test only needs a relative count, so I'd rather read the baseline than reach into the world and remove other tests' entities.

So I keep the first reset's report and pull the number out with a regex on "glow_squid count=(\d+) ", parsed as an int. The assertions then expect that number plus one, and finally the number itself. The regex needs the (?s) flag because the report spans several lines; if the row were missing, parseInt would fail loudly. The attempts, success and habitat tallies stay exact, because the first reset already zeroes them. The test still pins the report header and its 12-line length.